The generated binding classes' public `inflate` factories hand off to a base-class helper that is also called `inflate`. In some classes that call is unqualified and reads as if the method calls itself. The factories should delegate to a base helper with a clearly distinct name, so the two are not confused.

Today both `ActivityAboutUsBinding.inflate` overloads forward to `ViewDataBinding.<ActivityAboutUsBinding>inflate(...)`. They pass the layout id `R.layout.activity_about_us`, the root (or null), `attachToRoot` (or false) and the binding component. Other bindings such as `LayoutMainTabBinding` make the same call unqualified, with a cast. The base helper and the public `@Keep2` factories share one name and differ only by arity and the int layout argument. That is easy to misread and may be fragile if overloads shift. I will point every generated binding at `inflateInternal`, keeping the arguments exactly as they are. Qualifying the unqualified calls would only hide the clash, which is why I rename instead.

The base helper probably needs the matching rename, and that still needs a look. Every other binding class still calling the old helper must move too. The null-parent, no-attach path has to keep returning a detached root. A test should check that each overload returns a binding of the right type with its root inflated from the expected layout. It should also check that the null-root variant stays unattached.